DML schemas that declare fields with the timestamp or float types are not handled properly by the schema lexer today. Those words are not produced as their own type tokens, so the new schema parser cannot give such fields their layout. Both words should be recognized as types. Field names that only start with them, such as float_amount or timestamp_utc, must still come out as ordinary identifiers.

The lexer's main rule is a rep1 over a long list of token alternatives. It covers datetime and date, but nothing in the list matches timestamp or float as a type token. A bare timestamp probably falls through to identifier2 and becomes an IDENTIFIER, which the parser cannot treat as a type. I will put timestamp and float into the alternatives next to datetime and date. The float and timestamp token parsers those names refer to need to exist in this lexer, alongside the other type parsers, so I have to check that they are defined.

Order matters. The keyword regex feeds identifier1, which sits early in the list and turns a keyword followed by more identifier characters into an IDENTIFIER. timestamp is already in that regex, but float is not. Without it, a name like float_value would reach the float alternative before identifier2, lex as FLOAT, and leave _value behind, which breaks the name in two. So float has to join the keyword regex as well. Placing the new alternatives after date avoids any prefix clash with datetime. Tests should cover bare timestamp and float, their parameterized forms, float_x and timestamp_x as single identifiers, and a full record containing both kinds of field.